The QR scan screen currently runs two separate scanning controllers. One comes from the base capture screen and is bound to the library's stock layout, which is then replaced. The other is created by our screen on our custom layout. Each receives the launch options and decodes, and each is driven through pause, resume and destroy, so camera handling and result delivery are doubled and hard to reason about. Saving state on rotation also goes through an overload that normally never runs. The screen should run exactly one scanner on our custom layout, with the same options and title-bar torch toggle.

ScanActivity extends CaptureActivity but behaves as if it didn't. It calls super.onCreate, then calls setContentView on activity_capture, looks up dbv_custom, and builds its own CaptureManager. That manager runs initializeFromIntent and decode, and our onPause, onResume and onDestroy forward to it. The base class's onCreate already calls initializeContent, which by default inflates the library's own layout. It then starts a CaptureManager on that barcode view with the launching intent. So a second manager is running against a view that our setContentView immediately detaches. That gives two decoders and two sets of camera lifecycle calls through super and our forwarding. There may also be two routes for handing a result back. Our state saving sits in onSaveInstanceState(Bundle, PersistableBundle), which Android only calls for persistable activities, so our manager's state is probably never saved anyway.

I could keep my own manager and stop calling super for the lifecycle methods, but that fights the base class. The hook CaptureActivity offers is initializeContent. I'll override it to set activity_capture as the content view and return dbv_custom. The base class then owns the only CaptureManager, built on our view and configured from the intent. After that I can delete the captureManager field, its creation, the forwarding in onPause, onResume and onDestroy, and the PersistableBundle override, along with the PersistableBundle and CaptureManager imports. The base class handles the ordinary onSaveInstanceState.

The remaining onCreate work still runs after super.onCreate. By then the layout is already set, so finding cap_titlebar and dbv_custom returns the same views the scanner uses. The torch listener and the flash icon in the title bar's right slot keep working against the live barcode view. Registering the torch listener after decode has started is fine, because it only matters once the user toggles the torch. MobclickAgent's onPause and onResume calls stay. The stray onDestroy override on the closing-brace line goes with the rest of the forwarding.

A test should launch the scan screen with intent options and check that one scan delivers exactly one result. It should confirm the preview resumes after a pause/resume cycle and the camera is released on exit. It should also check that the torch toggle turns the light on and off with the icon following, and that rotation keeps the scanner working on the custom layout.